The fragment that shows another alliance's details has more than a dozen small handlers that forward to the presenter. Each one first copies the presenter field into a local variable and then null-checks that copy. The copies add nothing, and their name, externalAllianceDetailPresenter, does not match their declared type, HabitatView. This makes the handlers harder to read and to compare with each other. Please tidy them so each guards and calls the presenter field directly. Behaviour must not change: a missing presenter is still a silent no-op, and every call receives the same arguments as today.

Today every presenter-forwarding handler in this fragment follows the same pattern. It reads this.presenter into a local typed HabitatView, checks the local for null, and calls one method on it. Examples are notifyPresenterInt calling selectTab, onConfirmAction and the no-applications branch calling confirmLeave, openAllianceName calling onAllianceUpdated, onPresenterRefresh calling showOwnershipState, and the DataUpdatedEvent subscriber calling refresh(false). The rest are onRemoveConfirmed and the in-alliance-false branch of confirmJoin calling confirmDisband, onSecondConfirm calling confirmKick, the three text handlers calling confirmInvite, confirmRename and confirmDelete, and onLoadData calling bindHabitat. The locals are all named externalAllianceDetailPresenter even though they are declared as HabitatView, and that mismatch misleads anyone reading the code.

Nothing is broken. The need is readability. About a dozen copies of a three-line idiom, each with a misleading local name, hide the one thing that differs between the handlers: which presenter method is called and with what. I plan to replace each with a direct null check on this.presenter followed by a direct call on the field. I'm deliberately keeping the explicit if rather than moving the null handling into a shared helper. A helper would need a functional parameter per call site and would add indirection for a one-line guard. The plain check keeps each handler readable on its own, and the existing doc comments stay in place.

The one semantic difference is that the field is now read twice, once for the check and once for the call, instead of once. That only matters if something can null the presenter between those two reads. The callers are dialog button lambdas, a subscriber annotated with ThreadMode.MAIN, fragment lifecycle hooks such as onLoadData, and UI-driven private methods. All of them probably run on the main thread. I still need to confirm that BaseMvpFragment only assigns or clears presenter on the main thread, for example in a lifecycle teardown, and not from a background callback. If that holds, check-then-call on the field behaves exactly like the local copy.

Compilation needs one check too. The old code assigned this.presenter to a HabitatView local without a cast, so the field's static type is HabitatView or a subtype of it. Calling selectTab, confirmLeave, bindHabitat and the other methods directly on the field should therefore resolve the same way. I'll confirm that the generic parameter in BaseMvpFragment makes the field's declared type carry those methods.

I'll leave control flow exactly as it is. That includes the early return inside the allianceCollection branch, the session connectivity guards in confirmJoin, onLoadData and the applications branch, and the dialog construction in the else branches. Only the lines that touch the presenter change. Some handler names and comments don't match the presenter method they call. For instance, changeName calls confirmInvite, changeTag calls confirmDelete, and the join confirmation handler calls confirmDisband. That pairing is unclear to me, but it is out of scope here and deserves its own look, not a silent rewire inside a cleanup. No other file needs to change.

Tests should pin down that nothing observable moves. With a null presenter, each handler, whether invoked through its dialog lambda, the event subscriber, or onLoadData with a connected session, must do nothing and must not throw. With a mock presenter, each handler must call exactly its current method once with the unchanged argument. That means the integer id for the confirm paths, the string for the three text handlers, false for refresh, and the session, default values and getAllianceId() for bindHabitat.